The chat remote store requires both a text message and tool-call data on every bot request. A bot request is often one or the other: plain user text, or a tool action with no text. Each kind of request should be able to leave out the part it doesn't have.

Today `ChatRemoteStore.sendMessageToBot` takes `message: String` and `toolCallData: ToolCallData`, both non-null. The repository's tool-action path wants to call it with `message = null` and `toolCallData = ToolCallData(tool, action)`. The plain text path probably has no tool call to pass. So the contract forces callers to invent values they don't have. An empty string or a dummy tool call would look like real content. I'd rather make both parameters nullable, so the request can carry only what is present. I'm keeping one method because it serves both paths, rather than splitting it into a text method and a tool method.

`ChatWebServiceStore` has to change its override signature to match. It also has to map null to an absent field in `SendMessageToBotRequest`, which I still need to check. The call with both arguments null has no obvious meaning, and how it is handled needs a look. The repository call sites also change at the same time: the named argument `toolCall` becomes `toolCallData`.

Tests should pin down that a tool-only request sends no message text, and that a text-only request sends no tool data. For the tool path, they should check that only the bot reply is saved locally.